Posts of a live article are going to sit directly in the article detail's own list, with their wrapper and the read-aloud holder interface now carrying the type of their content. The shared molecule adapter must still unwrap those posts and still rebind read-aloud holders when highlighting changes.

Right now `getWrapped` casts an item to the raw `OnlineWrapContent` and returns its `content`, or the item itself if it is not wrapped. In the highlight branch of the adapter, any holder that `is ITtsViewHolder` is rebound through `onBindViewHolder`. The wrapper is becoming `OnlineWrapContent<out T : IBaseContent>`, and `ITtsViewHolder` probably gains a type parameter too. Kotlin rejects `is` and `as?` checks against a generic type written without type arguments, so both spots stop compiling.

Generic type arguments are erased at runtime, so I can't check for a concrete argument here. A star projection is the right form. Because `T` is bounded by `IBaseContent`, `content` read through `OnlineWrapContent<*>` is still an `IBaseContent`, and the elvis fallback keeps its type. For the holder, the adapter only calls `onBindViewHolder`, so `ITtsViewHolder<*>` loses nothing. Behaviour should not change. A test should check that `getWrapped` returns the inner content for a wrapped item and the item itself otherwise, and that a highlight update still rebinds read-aloud holders.